On the driver's documents page the buttons do not react to edit mode. The action button should start visible with the save button hidden, and entering edit mode should swap them. Save and help are also wired to the wrong slots, so a not-yet-activated driver cannot save documents.

In ControlBinder, label carries visibility and check carries the enabled state. ActionScreen's cases 2, 4 and 13 (SHOW_SAVE_OPTION, SHOW_USER_ACTION, SHOW_HELP) currently call check.update on the filter and simple binders. That only enables or disables the buttons and never shows or hides them. Meanwhile progressState, the name ActionScreen uses for its ENABLE_SAVE, points at label, so enabling save toggles its visibility instead. The two names are crossed.

I'll give ControlBinder a field that aliases label, called enabledState (the naming is admittedly unclear), and have those three cases set it instead of touching check. progressState will alias check. Fixing the aliases in ControlBinder keeps the other presenters that read visible, loading or enabled unchanged. Separately, DocumentsActivity has the save and help slots swapped. secondaryButtonViewModel should be built from slot 4 and primaryButtonViewModel from slot 2. The test should follow a not-activated driver through to the documents page and check the visibility of the action and save buttons before and after clicking the action button.